Playback can reach a frame before its image has been read, unlike Analyze, which reads frames first. Then the frame shows nothing or ends the round early. With repeat on, such a round restarts endlessly instead of stopping. Frames should be ready before the first one shows, and an unfinishable repeating playback should end.

The `PlaybackTask` loop walks `indexes` from `startFrame` or 0. It stops when the task is interrupted or cancelled, or when a condition that depends on `isRaw()` fails. That condition probably checks whether the frame has an image. After each round it sets `i = startFrame` and goes round again whenever `repeat` is set, whatever the reason the round stopped. So a missing image or a cancel under repeat spins without end. The missing images come from frames that were never read. Analyze reads them through `load(SolvaZoMain.imageLoadMode, SolvaZoMain.imageLoadOptions, true)`, so I read every row in `indexes` the same way, up front. I check `isCancelled()` on each pass so a cancel during reading stops quickly. Reading each frame lazily inside the playback loop would stall partway through and break the timing.

For the loop, I repeat only when the round ran to the end, that is when `i == indexes.length`. Resetting `i` after the round is redundant, because the top of each round already sets `i`. One edge needs a look: with an empty `indexes` and `restart` off, `i` starts at 0 and equals the length, so repeat would still loop. I should confirm that callers never start playback with no rows. Tests should pin down three things. Frames are loaded before the first one is displayed. A repeating playback that hits a frame with no image, or is cancelled, ends and sets `MainFrame.running`. A full round under repeat still starts over.